Deleting a system status has two gaps. When the status can't be found, single delete fails on a null entity instead of returning a clear error. Batch delete removes everything listed, including global or system-tenant statuses that single delete already protects. Both delete paths should refuse these cases consistently.

In the single-delete handler, the code loads the entity with `systemStatusService.getModel(WebHelper.getKeyId())` and immediately calls `entity.getIsGlobal()`. If the id doesn't resolve, that throws instead of answering the client. I'll add a null check that writes a failed JSON result ("获取数据失败") and returns, following the same write-and-return pattern the handler already uses. The batch handler just loops over `WebHelper.getKeyIds()` and calls `delete` on each. That skips the global guard entirely, so a protected status can be removed through the batch endpoint.

For the batch handler, I'll check every id in a first pass before deleting anything. If any entity is global, or its `getTenantId()` equals "System" (case-insensitive), the request is rejected as a whole. Checking inside the delete loop would leave a partial deletion behind. Ids that resolve to null are skipped in this pass, not rejected.

Tests should cover four cases. A single delete of a missing id returns the failure message. A batch containing one global status deletes nothing. A batch containing a "system" tenant status in any letter case deletes nothing. A clean batch still deletes every item.